When reading a file into a string, JSONParse's getStringFromFilePath leaves the underlying file stream open if an IOException occurs partway through reading. Repeated failures can leak file handles. The stream should always be released, even when reading fails.

Right now getStringFromFilePath declares the FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, reads, and closes fopen only at the end of the try. If any read throws an IOException, control jumps to the catch. That logs the error and returns what has accumulated in allStringBuff, and the stream never gets closed, because fopen is out of scope there.

I'll hoist the declaration of fopen above the try and initialise it to null. In the catch, if fopen is non-null, I close it and swallow any IOException from that close, since the method already returns whatever text it has. If the constructor itself throws, fopen is still null and there is nothing to close. A finally block or try-with-resources would be tidier. But this keeps the existing flow and return points intact. Closing fopen releases the handle even though the reader wrappers are never closed themselves. A test should make the read fail midway, check that the stream gets closed, and check that the partial string is still returned.